The click listener on the exam timer's "time's up" dialog is named PaperRetryClickListener2. That name says nothing about its job and suggests a retry action, which it is not. It should carry a name that says it handles submitting the paper when exam time runs out, so readers aren't misled.

When ExamCountDownTimer finishes, onFinish builds a ConfirmDialog on the paper. The dialog shows "考试时间已到，请交卷！" with a "好的" button, and that button is wired to a PaperRetryClickListener2 constructed with the timer. The javadoc on the paper field says that listener reads it to reach the paper. The "Retry" plus numeric suffix is unclear and hides what the button does: the user acknowledges that time is up and hands in the paper. I'll rename the class to ExamTimeUpSubmitListener and keep its body unchanged, including its ExamCountDownTimer field and constructor, so nothing changes in behaviour.

In this file, the construction in onFinish and the field's javadoc both need the new name. Any other references to the old name elsewhere in the project, and any keep rules that name it, probably need a look too. There's nothing new to test beyond checking that it compiles and that the time-up dialog's button still triggers the same action.